The floating login button opens the login screen when it is dragged straight up or down, or straight sideways. It only counts as a drag if the finger travels far in both directions at once. A purely vertical or horizontal drag should just move the button and not start login. A real tap should still open the login screen.

In LoginButton's touch handling, ACTION_MOVE computes diffX and diffY from the raw coordinates against mStartX and mStartY. It sets isMoving only when both absolute values exceed mTouchSlop. A drag along one axis never crosses the slop on the other axis, so isMoving stays false. The button still moves, because the code after the check repositions it. The gesture then probably ends as a tap on ACTION_UP and launches LoginActivity. The fix is to change the && to ||, so travel beyond the slop on either axis starts drag mode. Small jitter within the slop on both axes still counts as a tap. I am keeping mTouchSlop as the threshold rather than measuring diagonal distance, because the per-axis check is already there. I also need to update the comment above the condition to match.

In PersonalTest I want to fix the new behaviour in place before the existing tap check. The test sends ACTION_DOWN at (1,1), ACTION_MOVE to (1,301) and ACTION_UP at (1,301), then asserts that the application's next started activity is null. That needs RuntimeEnvironment and shadowOf. After that, the existing down/up at (1,1) must still lead to LoginActivity. One thing still needs a look: this relies on the event's raw coordinates matching the x/y given to MotionEvent.obtain under Robolectric.